The relation invite screen's view model starts its work by building hand-written coroutine objects and passing a trailing null to each. This happens for the initial load, for inviting a user and for selecting a user from the list. The style is hard to read and follow, and one of these helpers sits in a separate `relationinvite` package instead of `relation.invite`. I want the view model to start ordinary suspend logic from the `relation.invite` package, in the same style other view models are moving to. The screen's behaviour must stay exactly as it is now.

Today `RelationInviteViewModel` calls `launchOnMain` with instances of `RelationInviteInitCoroutine`, `InviteUserCoroutine` and `InviteRequestCoroutine`. Each gets the view model, any action data, and a null. The handling of `InviteUserAction` is imported from `relationinvite`, which differs from every other import of `relation.invite`. I plan to replace these with plain suspend functions in `relation.invite`, called from `launchOnMain` lambdas with `this@RelationInviteViewModel` as the first argument. The init load goes to `relationInviteInit`, the invite action to `relationJudge`, and select to `inviteRequest`, which takes the user and index. Plain functions are easier to read and to change than objects that hand-carry their continuation.

Because those functions live outside the class, they need access to the state and dependencies. So `propertyDao`, `relationRepository` and `viewState` stop being private. `viewState` also gets `@JvmField` so it is read as a plain field. `getMutableViewState` then returns `MutableStateFlow` rather than `StateFlow`, so callers can update the state through it without casting. The state is still built from the saved "intimacy" value with 0 and null for the other two fields; I pass those positionally. The `viewState` declaration stays above the `init` block, so the state still exists before the init work starts. `DismissAction` keeps using `CancelJudgeRelationAction` for now. I only switch its branch to an `is` check, which still matches whether the action is an object or a class.

Other view models, such as user gifts, verification code and song search, change alongside this one. The old coroutine classes probably need removing once nothing references them, and that still needs checking. A test should confirm three things. The init load runs once on construction with the initial intimacy state in place. Each action reaches the matching logic with the right user and index. Dismiss still cancels the pending judge.